When several copies of an A4 certificate are printed on folded paper and the user goes back from the print screen as soon as the first copy comes out, the remaining copies should still print. Leaving the screen must not cut short a job the printer is still sending. The certificate tests today only check the saved image and never print to a connected printer, so nothing catches this. I want that flow covered end to end against a stub printer, with each test cleaning up after itself so printer state does not carry over between tests.

The print screen's onDestroy drops pending delayed jobs from mainHandler and then recycles both the page bitmap and printBitmap. The printer works on its own thread, though, and may still be sending later copies of printBitmap when the activity goes away, so those copies use a recycled bitmap. I am keeping the handler cleanup and the page bitmap recycle, but I will stop recycling printBitmap there and say why in the onDestroy comment. I could cancel the whole job on destroy instead, but a user who leaves after the first sheet comes out expects the job to finish, so that choice would be wrong.

In this test class, aCertificateCopyIsSavedAndPrintedAsAnA4Sheet currently renders the certificate and checks pixels of the printed image, with no printer attached. I will give it the stub printer shadows (StubPrinterShadows.Device, StubPrinterShadows.Adapter, and HostGatt for the GATT side) through @Config, install a stub printer, and connect PrinterManager to it before the flow starts. Then I wait for isConnected. The class has no teardown today, so I am adding an @After that calls app.finishAll, disconnects PrinterHub's connection and runs StubPrinter.uninstallAll. Without that, a connected printer or an open activity could leak into the next test.

After the existing pixel assertion, the test opens the params panel, picks folded paper, taps iv_add twice to reach three copies (this assumes the count starts at one), closes the panel and taps print. It waits until the stub has printed anything, presses back, and then waits for exactly three printed sheets. The point it needs to hold is that back is pressed after the first copy and before the rest. Waiting on a non-empty list rather than a fixed delay keeps that ordering without adding flakiness. If the bitmap were still recycled on destroy, the count would never reach three and the await would fail.